The audit status deserializer calls Kotlin string helpers through unclear single-letter names such as `n.j`. That makes the case-insensitive "type" comparisons hard to read and check. These calls should read as the standard Kotlin `StringsKt` API, and behaviour must stay exactly the same.

Right now `AuditStatusDeserializer` reads the "type" field and compares it against "cleansafe_expert_inspection", "cleansafe_self_inspection" and "green_stay_self_inspection_hero". Each comparison goes through `n.j(..., auditType, true)`, imported from `kotlin.text.n`. The trailing `true` and the argument order tell me this is the case-insensitive equals. I am switching the import to `kotlin.text.StringsKt` and calling `StringsKt.equals` with the same arguments, so that nothing changes except readability. The other deserializers are getting the same treatment: `toIntOrNull`, `toDoubleOrNull`, `split` and `CollectionsKt.first` replace their opaque names.

`auditType` can be null when the "type" element is missing. The nullable equals handles that and returns false, so a missing type still falls past all three branches as it does today. The green-stay path, including the null result when there is no context, is left alone. Tests should cover mixed-case type values, a missing "type", and the green-stay case with and without a context.